The scene edit test creates a scene with a delayed device action, a security mode and a push message, then edits it. It never exercises the AI message action. A scene can include an action that sends an AI-generated message, and today nothing checks that such an action is saved with its text or that it survives a later edit of the scene. The test should add an AI message action with some text during creation. It should then check that the saved scene holds that action with the right content, and that the action is still there after editing.

The test builds a scene in one session. It adds the "Wall switch" action, sets the Away security mode, adds a "Welcome home" message, and then gives the switch a 1 s delay, confirming each action with tvRight. It then reads the stored scene record and checks the cmd array. The types are expected to be "1", "3" and "4", along with devStatus "01", sleep "1.0", securityMode "03" and pushMsg. After the voice-name, cover photo, condition and rename steps, it checks that cmd still has 3 entries. The AI message action type has no coverage anywhere in this flow, so a regression in how it is serialized would go unnoticed.

I want to add that action in the same creation pass, right after the message action and before the delay is set on the switch. The steps are: click addAction, pick c_ai, choose "Message", type "Good evening" into et, and confirm with tvRight. I put a Thread.sleep(1100) between the message confirmation and the next addAction. That is probably because confirming closes a screen and the next click could land on it too early. It could also be because some click guard drops taps that come too close together; I'd check which before settling on a fixed pause. I'd rather extend this one test than write a new one. The journey is already set up, and checking the cmd list here also shows the AI action keeps its place among the others.

The stored cmd should now have four entries with types "1", "3", "4", "5". The fourth entry should carry its text under aiReport.content, so I'll assert that it equals "Good evening". The count check after editing goes from 3 to 4. That confirms the edit round trip, including the condition added to the first action, does not drop any action. The condition check still reads index 0, which is still the switch, so it needs no change. I'm inferring the type code "5" and the aiReport shape from how the other action types are numbered and nested. I still need to check them against the scene model before relying on them.

The class comment and the J56 step comment both list the action set, so each gets "an AI message" added to stay accurate. What the test should pin down is the order of the four action types, the AI message content stored in the nested report object, and the action count staying at four after the scene is edited.